The record button has three problems. First, the volume meter in the recording dialog freezes when the level lands exactly on a band edge, such as 1000 or 3000, or anywhere from 9000 up to 11000. Second, if the system or a parent view cancels the touch gesture mid-recording, nothing stops or cleans up the recording. Third, without a recorder, the dialog opened on press never closes on release. I want every volume level to map to an image, a cancelled gesture to end the take and discard its file, and the dialog always closed when the finger lifts.

`setDialogImage` picks one of twelve volume drawables from an if-chain on `voiceValue`. Every band uses strict greater-than on its lower edge and strict less-than on its upper edge. So a value exactly equal to 1000, 3000, 5000 and so on matches no branch, and the image simply stays on whatever it showed last. Worse, the sixth band starts above 11000 while the fifth ends below 9000. The whole range from 9000 to 11000 never updates the meter, which is a fairly ordinary speaking volume.

For the chain I'll make every lower bound inclusive and keep the upper bounds exclusive, so the bands tile with no holes. I'll pull the sixth band down to start at 9000, which makes it 9000 to 13000. A formula such as dividing by 2000 is tempting, but the bands aren't uniform: 19000 to 20000 is narrow and the new sixth band is wide. Keeping the explicit chain preserves the existing visual mapping. Anything below 1000 still falls into the first branch, and anything from 22000 up falls into the last.

The touch handler reacts to ACTION_DOWN, ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. When a parent such as a scrolling list intercepts the gesture, the button gets a cancel and never an up. The recorder keeps running, `mRecordThread` is never interrupted, and the dialog probably stays on screen. The cleanup already lives in the ACTION_UP case: it resets the text, and in the RECORD_ON branch it stops `mAudioRecorder`, interrupts the thread and zeroes `voiceValue`. So I'll let ACTION_CANCEL fall into that same case rather than duplicate the block.

A cancelled gesture is not a deliberate finish, though. Alongside the existing `isCanceled` check, I'll also check whether the event's action is ACTION_CANCEL, and in that case call `deleteOldFile` instead of passing the path to the listener or showing the too-short warning. I could set `isCanceled` to true before falling through, but reading the action where the decision is made keeps the intent local. `isCanceled` is reset to false right after, either way.

The third issue is in the comment on ACTION_DOWN. With a null `mAudioRecorder`, the dialog is still shown but `recordState` stays RECORD_OFF, so ACTION_UP only resets the text and the dialog lingers. I'll add an else branch after the RECORD_ON block that dismisses `mRecordDialog` if it is non-null and showing, and update that comment to say the dialog is closed too. The null and isShowing guards matter because this path may run when no dialog was ever created, and dismissing a dialog that isn't showing should be avoided. I still need to confirm the RECORD_ON branch already dismisses the dialog itself; it probably does, since the normal flow works. The ACTION_CANCEL fallthrough also resets the button text, which is the right outcome after an aborted press.

Tests should feed `voiceValue` exactly at 1000, 9000, 10000, 11000 and 22000 and check the chosen drawable. They should also check that a value just under 1000 still selects the first image. For touch handling, start a recording with DOWN, then send ACTION_CANCEL, and verify the recorder is stopped, the file is deleted and the listener is not called. A normal DOWN/UP past MIN_RECORD_TIME must still deliver the path. With a null recorder, DOWN followed by UP or CANCEL should leave the dialog dismissed.